The popups in the entity affiliation list are only hidden, not closed, when their buttons are pressed. This covers the join-state chooser (CHOOSE and CANCEL) and the per-row options menu (opening chat, joining, loading affiliates, cancel). Each tap builds a fresh dialog, so hidden ones pile up for as long as the screen lives. They can also leak a window when the activity goes away. Every one of these buttons should truly close its dialog. The behaviour the user sees, and the way a radio choice is applied, should stay as it is.

Every button listener in this adapter ends by calling hide() on an AlertDialog. In the join-state popup, the gorup and cancel listeners call finalAlertDialog.hide(). In the options menu, four listeners call alertDialog.hide(): the chat one after loadChatWindow, the join one after popAlertDialogOptionsJoin, the affiliates one after loadAffiliates, and the cancel one. hide() only makes the window invisible and keeps it attached. Each tap on a row creates and shows a new dialog, so none of the old ones is ever reused, and they probably stay attached to the activity's window manager. Dismissing an activity with dialogs still attached is a known source of leaked-window warnings, so dismiss() is the right call.

Switching each hide() to dismiss() is the smallest fix. Caching and reusing one dialog per adapter would fit "hide" better, but the code builds a new view and new listeners every time, so reuse would mean restructuring it for no gain. The radio listener applies the choice to the in-memory affiliations right away. CHOOSE therefore only needs to close the window, and CANCEL still keeps a picked state. Dismissing does not change that, and I keep it as is. I'll reword the nearby comments from "hide" to "close" so they stay accurate.

The same hide() pattern appears in the attendance history, chat window and fees screens, and those are getting the same treatment. It is worth searching the rest of the project for other hide() calls on dialogs. Calling dismiss() on a dialog that is already dismissed is harmless, so a double tap is fine. A test should open each popup, press each button, and check that the dialog is no longer showing and has been dismissed. It should also check that a radio selection still holds after CANCEL, and that finishing the activity afterwards logs no leaked window.